In the Ximalaya click handling, local variables are all called `obj`, whether they hold an album or a track, and similar handlers elsewhere use vague names like `localDeezerItem1`. Readers have to look back at the cast to see what each variable is. These locals should get names that say what they hold, with no change in behaviour, so the handlers are easier to read and review.

In `ItemClickListener`, the album branch casts `items.get(position)` to `XimalayaAlbumInfo` and keeps it in `obj`. It then copies title, coverLarge, nickname and id into a `XimalayaTrack`, and id goes through `Integer.parseInt`. The list branch casts each entry to `XimalayaTrackInfo`, also as `obj`, skips nulls, and converts the rest with `XimalayaConverter.toMediaItem`. One generic name covers two different types in the same class. That makes mistakes easy to miss, such as reading an album field off a track. I'm renaming them `album` and `track`. I'm not changing types or adding helpers, because the goal is readability alone and the existing comments already describe the cast and parse failure modes.

The same pattern appears in `ModelListCallback`, `AnchorDetailFragment` (`albumInfo`, since `album` is already the new `Album`), and the Deezer listeners (`item`, `sourceItem`, `queue`, `tracksFragment`). I'm renaming those the same way so the naming stays consistent. Each rename has to cover every use in its scope, including the null checks, and must not shadow an existing name. No behaviour changes, so the existing tests should still pass. A test could still pin down that the album click fills album, artist, creator, title and albumId from the album info, and that null track entries are dropped from the media list.